Search in the server list should filter the servers shown. Today the watcher's fallback case assumes its target is the country picker screen. With the server list held by a fragment, typing into search probably fails on a bad cast instead of filtering that fragment's list.

In its default case, SearchTextWatcher casts `this.target` to CountryPickerActivity and calls `filter(String.valueOf(charSequence))` on its `countryAdapter` when that adapter is non-null. The state behind the server list, including `countryAdapter`, now lives on a fragment, ServersFragment. So the object handed to the watcher for this kind is probably that fragment, and the cast to the picker activity would throw. The fix is to cast to the fragment and read its `countryAdapter`. I keep the existing null check, so a search before the adapter is set does nothing.

I'm not adding a shared interface for "has a countryAdapter" that both targets could implement. That would widen the change beyond this one case. The other branch, which has its own `throw null` path, stays as it is.

Next, I need to check where this watcher is built for the default kind so it is passed the fragment, not an activity. The class comment, which says the target must be an activity type, also needs another look. A test should show that typing in the server list's search box filters the fragment's adapter, and that a null adapter does not crash.